The formula parser keeps its own list of sheet function names, BIFF indexes and argument counts, and its own list of error texts. The formula writer keeps a separate table of the same facts. The two can drift apart: a function or error the writer prints may not parse back, or parse to a different index or argument count. Loading a book and saving it again should give the formulas back exactly as they were written. The parser should recognise the same functions and error values the writer produces, with the same indexes and counts.

Right now FormulaParser builds FUNCTION_TABLE by splitting a long comma-separated string of "NAME index count" entries, with -1 meaning a variable argument count. It also keeps a parallel pair of arrays, ERRORS with the error texts and ERROR_CODES with their BIFF codes, and parseError walks them by position. FormulaWriter has its own FUNCTIONS array, indexed by BIFF function index. Each entry is the name plus ":count" for a fixed count, or an empty string where the index has no sheet function. So the same knowledge lives in two places, in two formats. Any gap or typo in one shows up as a formula that saves but does not load back the same way.

I want one source of truth, and the writer's array is the better one to keep. Its position already is the function index, so the index cannot be mistyped. It is also the table that decides what text ends up in a file. I will make FormulaWriter.FUNCTIONS package-private rather than private and note in its comment that the parser reads it too. Then I build FUNCTION_TABLE from it in the static block. For each index i, I split the entry on ":" and skip empty names. I store i as the index, and the parsed count if there is one, otherwise -1. That keeps the int[] {index, count} shape the rest of the parser already uses, so no lookup code has to change. The other choice would be to have the writer read the parser's string. That would keep the weaker format and make the writer build a reverse map, so I won't go that way.

The errors get the same treatment. I keep ERROR_CODES and, for each code, ask FormulaWriter.errorText(code) for its text. Then I match it case-insensitively at pos, as before, and write 0x1C followed by the code. I drop the ERRORS array. The order of the codes stays as it was, so matching behaves the same for texts that start alike, such as "#NULL!" and "#NUM!", or "#N/A" and "#NAME?". None of these is a prefix of another. I still need to confirm that errorText returns exactly the texts the old array held, including "#DIV/0!" and "#NAME?", for every code in the list.

A few edge cases come with the array. An entry with no ":" means a variable count, so the f.length > 1 check has to stay. Empty entries must be skipped, or "" would become a function name. If a name appeared twice in the writer's table, the later index would win in the HashMap. That should not happen, but it is worth a glance at the table. The writer's array may also list functions the old string lacked, or give a different count for some. The parser now follows the writer on those, which is the point, but it could change how a few formulas that used to fail now parse.

Nothing else in the parser should need to change, because FUNCTION_TABLE keeps its meaning. The writer only needs its visibility relaxed. Its comment should note that the parser depends on the table's format, so a later edit to that format doesn't quietly break parsing.

For tests, the round trip in XmlLoaderTest is the right place. After the first save, the formula text should read back exactly as written. One check is a SUM over a quoted sheet name with a range plus a defined name. Another is a relative R1C1 reference to another sheet multiplied by a constant. Saving the reloaded book again should still give the same bytes. A parser test for an error literal and for a fixed-count function such as ROUND would also pin down the new table building.